The ad network adapters report results to SpotManager through accessors whose names do not match the ad type. Banner callbacks go through a generic per-key lookup. Interstitial callbacks (received, failed, closed) go through a lookup named for banners. Reading an adapter, you cannot tell which spot object an event reaches, and it is easy to wire a new adapter wrong. Every adapter, Cauly included, should route banner events to a banner-specific spot object and interstitial events to an interstitial-specific one for the same key, so the two mediations stay clearly separate.

Today CaulyAdapter reports banner outcomes through SpotManager.getOrCreateAd(key). That covers the request timeout, onReceiveAd, onFailedToReceiveAd, the click callback, and the catch block around building the view. Those calls invoke OnBannerAdReceiveSuccess, OnBannerAdReceiveFailed with a DAErrorCode of 5001, rotateToNextNetwork and trackClick("Cauly", false). The interstitial listener goes through SpotManager.getOrCreateBannerAd(key) instead, and calls OnInterstitialReceiveSuccess, OnInterstitialReceiveFailed(5001), startNextMediation and OnInterstitialClosed. So the accessor with "Banner" in its name serves interstitials, and the generic name serves banners.

The problem is naming, and what that naming does to anyone wiring an adapter. A reader looking at onClosedInterstitialAd sees a banner lookup and has to dig into SpotManager to learn that it really returns the interstitial-side object. Every adapter (Facebook, MMedia, Adam and the rest) repeats the same pattern. I want banner code to say "banner" and interstitial code to say "interstitial". SpotManager is probably being reshaped alongside this to offer getOrCreateBannerAd and getOrCreateInterstitialAd with those meanings. I still need to check how SpotManager backs them, and whether one key can hold both kinds at once.

I am choosing explicit per-type accessors over keeping one generic getOrCreateAd and branching inside it. The callers already know which kind of ad they are handling. A typed lookup also keeps rotateToNextNetwork on the banner side and startNextMediation on the interstitial side without a runtime check. The alternative of only renaming the method bodies while keeping the old call names would leave the same confusion for the next reader.

The change in this file is mechanical. Each banner call site moves to getOrCreateBannerAd, and each interstitial call site moves to getOrCreateInterstitialAd. The arguments, the 5001 error codes, the order of calls and the surrounding try/catch blocks all stay as they are. On a failure the code still reports first and then rotates. In the interstitial success path it still reports first and then calls caulyInterstitialAd.show().

Two spots need care. The outer catch around view construction can return a null adView and still report a banner failure. That call must go to the banner object, so it does not nudge interstitial mediation. Clicks also need the right target. Cauly's click handler sits in the banner listener, so it goes to the banner object. In the Facebook adapter, the interstitial onAdClicked belongs on the interstitial object. The same sweep has to cover every adapter, because any call left on getOrCreateAd would break or misroute once SpotManager changes. The rest of the MMedia interstitial requestFailed path still needs a look.

A test should create both a banner and an interstitial under the same key and drive Cauly's callbacks. The checks: onReceiveAd and onFailedToReceiveAd reach only the banner object, and a banner failure calls rotateToNextNetwork there. Interstitial receive reaches OnInterstitialReceiveSuccess before show(). An interstitial failure reaches OnInterstitialReceiveFailed and startNextMediation on the interstitial object only. Closing reaches OnInterstitialClosed. It should also check that the view-building catch path reports a banner failure even when the returned view is null.